The socket manager code is hard to read because of misleading and misspelled names. The value read from the "register_token" preference is held in a variable called verificationId. Request payloads are named object1 or jsonToSend. The public method for fetching professional chats is spelled getProgessionalChatList, and the chat manager's callback is spelled addLocationCheking. Callers have to copy these typos. I want the names to say what the values are and to be spelled correctly, so the code is easier to maintain and search. The events sent, their payloads and the ack handling must not change at all.

The class works, but its naming makes it harder to follow than it should be. In joinSocketFor, the value read from Prefs under "register_token" is stored in a local called verificationId, even though it is the register token that goes into SocketRequestToken. In the status update path, user.id is copied into id and then defaulted to "" in a second local, when one elvis expression does the same job. The emitter listener is named listeners although it is a single listener. Several emit methods build their payload in a variable called object1 or jsonToSend, and those names say nothing about what the value is for.

Two names leave the file and show up at call sites. getProgessionalChatList is a misspelling of "professional", and ProfessionalFragment calls it. addLocationCheking on ChatManagerNew is a misspelling of "checking", and checkForLocation calls it from its ack. Anyone grepping for "professional" or "location checking" misses these, so fixing the spelling is worth the wider edit.

The plan is a pure rename with no behaviour change. In getChatList, getProfessionalChatList, getBlockList and checkForLocation, the empty JSONObject payload becomes request. In sendTextMessage and sendLocation, the SocketRequestSendMessage and SocketRequestLocationUpdate instances also become request, and the sendMessageJson value read from them stays json. The status listener becomes statusListener. I also collapse the userId derivation into user.id ?: "", which gives the same string: an empty one when the id is null.

I thought about deprecated aliases for the two misspelled methods, but I'm not adding them. Renaming them outright and updating the callers is simpler, as long as those callers are the only ones. ProfessionalFragment needs the new getProfessionalChatList name, and ChatManagerNew's method must be renamed to addLocationChecking in step, or checkForLocation won't compile. Other callers of either old name probably don't exist, but the project still needs a search for them before I finish. The emitted event names, the payload contents and the log strings all stay the same. Only the interpolated variable names change, so the logged text "$event >> $request" prints the same JSON as before.

For edge cases, the register token still defaults to "" when the preference is missing. The socketToken length check still applies to the Gson output, which is never empty for a serialized object, so that check keeps its current behaviour. userId still becomes "" for a null user id, and the status update is still skipped entirely when user is null. The statusListener is registered with on(SOCKET_EVENT_STATUS_UPDATE, ...) before the emit, exactly as now.

Because this is a refactor, a test mainly needs to confirm that nothing observable moved. Calling getProfessionalChatList should emit SOCKET_EVENT_LIST_PROFESSIONAL_CHAT with an empty JSON object. An ack for SOCKET_REQUEST_CHECK_LIVE_LOCATION carrying a valid response should reach addLocationChecking, which posts the parsed SocketResponseCheckLocation on EventBus. The join emit should carry the stored register_token. A status update for a user with a null id should send an empty userId. A full compile is the main check that every renamed call site was updated.